The admin orders screen has three problems. Receipts printed from an order card show the wrong subtotal whenever loyalty points were used: points are subtracted instead of added back, so the subtotal comes out too low. Unpaid orders show up under the processing tab, because "paid" is found inside "unpaid". The list content also sits under the top app bar, so the first rows are hidden. Receipts should show the real pre-adjustment subtotal, unpaid orders should appear only where awaiting payment belongs, and the list should start below the top bar.

In AdminOrderCard, the subtotal for the receipt is worked back from the order total. It subtracts manualShippingCost, adds back discountAmount, and then subtracts pointsUsed. The grand total is probably the subtotal plus shipping minus discount minus points redeemed. Undoing the points redemption therefore means adding pointsUsed back, just as the discount is added back. Subtracting it takes the points off twice. With the worked example in the comment (total 50000, shipping 8000, discount 2000, points 1000), the correct subtotal is 45000, not 43000. The comment needs the same correction, or it will keep documenting the wrong result.

This subtotal is computed in three places: once next to the print icon, once in the normal print path after the order lookup, and once in the exception fallback that prints without items. All three must use the same sign, or the receipt will differ depending on whether the fetch succeeded. I'd rather pull this into one helper. For now I'll correct each copy in place and keep their structure as it is, so the printReceiptToPrinter calls and their other arguments stay the same.

In matchesFilter, `processing` uses containsAny with "paid" among its keywords. Any status or message text containing "unpaid" matches it. The existing comment admits this and relies on the later tab logic to sort it out, which doesn't hold for a plain unpaid order. I see three possible fixes. I could drop "paid" from the list, but then genuinely paid orders would stop counting as processing. I could use word-boundary regex matching, but that changes behaviour for every keyword. The narrowest option is to strip "unpaid" from st and mt before checking only the processing keywords. The `waitingPay` check still sees the original strings, so "unpaid" keeps matching keywordsWaiting there.

That approach has edge cases. The replace is case sensitive, so it works only if st and mt are already lowercased; I still need to check where they are built. A text such as "unpaid, now paid" would still match "paid" after stripping, which is probably the right outcome. Other words that contain "paid", such as "prepaid", would still count as processing; I'll leave those alone. The cancelled, completed and shipped checks are unaffected.

In AdminOrdersScreen, the Scaffold hands its content lambda a `padding` value that the outer Column never uses, so the content is drawn under the top bar. Applying `.padding(padding)` right after fillMaxSize puts the content inside the scaffold's insets. Placing it before the background keeps the background within the content area, and the existing bottom padding of 58.dp stays the same. The nested Column also adds its own bottom padding of 58.dp. I'll leave that doubling alone for this change.

For tests, matchesFilter is a pure function and easy to pin down. An item whose status is "unpaid" must not count as processing but must count as waiting for payment. "paid" and "dikemas" must still count as processing. A cancelled or shipped status must keep its current tab. For the subtotal, a small extracted calculation, or at least an assertion on the worked example, should give 45000 for those inputs, and null fields should behave as zero.